Endpoint addresses are spread over several separate ApiUrls holders in different packages (api, app.common, app.config, urls, config), each under its own naming style. Request builders should take their URLs from one shared place, so every endpoint is defined and maintained once. The site message detail request is one such caller.

Right now SiteMessageDetailActivity builds its GET request through c.t() and sets the builder's url to ApiUrls.SITE_MESSAGE_DETAIL, imported from the api package. Other callers pull from differently named ApiUrls classes in other packages, so the same kind of constant is looked up in several places. My plan is to point each builder at a property on app.common.AppUtils, here siteMessageDetail, and drop the old import. I use the fully qualified name rather than a new import, matching the other callers and avoiding a clash with any other AppUtils already imported, such as io.bhex.app.utils.AppUtils.

I leave the message_id parameter, the GetParams wrapping and the callback as they are. I still need to check that AppUtils.siteMessageDetail resolves to the same path the old constant held, because a wrong value only shows up at request time. A test should assert the request URL for message detail matches the previous one.